The onboarding news feed screens load the bold Rubrik font for their title highlight through an unclear helper, `h_2.i`. We want them to use the standard AndroidX font loading instead, so the code is readable and maintainable and the title styling stays the same.

Right now `OnboardingNewsFeed2Fragment` gets its typeface by calling `h_2.i(view.context, R.font.rubrik_bold)` from `r4`. Its name tells nothing about what it does, and the result is passed to a `CustomTypefaceSpan` on part of the localized title. `ResourcesCompat.getFont` takes a context and a font resource id, and it is the usual way to load a font resource. So I swap the call and the import for it. I don't add a wrapper, because another layer would only hide the same call again. The sibling `OnboardingNewsFeedFragment` gets the same swap. Other callers of `h_2` probably need a look before the helper can go.

`getFont` returns a nullable `Typeface`, so I have to check that `CustomTypefaceSpan` accepts null or handle that case. The hard-coded span offsets stay as they are. The comment still warns that a title shorter than 15 characters makes `setSpan` throw. A test should check that the span covers characters 11 through 14 and uses `rubrik_bold`.